The materi detail screen recolours the stored lesson HTML to the blue theme through a long chain of replacements. Each step stores its result in a new numbered variable with an unclear name. That makes the chain hard to read and easy to break: adding, removing or reordering a colour means renumbering variables and checking that the final encode step still uses the last one. I want this block tidied so each replacement clearly feeds the next and the final HTML is obvious at a glance. The colours, the order of replacements and what the WebView shows must stay exactly the same.

Right now the content handler takes `txt` and runs `StringsKt.replace` on it eighteen times. Each call replaces one exact declaration, either a `background-color` fill or a `border: 1px solid` colour, with the blue theme values `#1976D2` or `#1565C0`. Every result goes into a fresh local, from `replace$default` up to `replace$default18`. The last one is turned into UTF-8 bytes, Base64-encoded and passed to `webView2.loadData` as base64 "text/html". The existing comments already explain the matching rules and the reason for base64.

The problem is readability and fragility, not behaviour. The `$default` suffix on these names is unclear and means nothing in this context. The numbering also ties each line to its neighbours: every step must name the previous number correctly, and `getBytes` must name the final one. If someone inserts a replacement in the middle, they have to renumber everything after it. If they remove one, a later line still refers to the removed variable, so the method no longer compiles until the references are renumbered. The readability problem is that you have to trace numbers to confirm that the value reaching the WebView really went through every step.

I plan to use a single local, `html`. It is first assigned from the replacement on `txt` and then reassigned by each later call, so every line reads `html = StringsKt.replace(html, ...)`. The encode step then takes `html.getBytes(Charsets.UTF_8)`. With this form, adding or removing a line cannot cut the chain, because every step reads and writes the same name. The code itself suggests a more ambitious alternative: fold the colour pairs into a table and loop over it. I'm not doing that here. The goal is a mechanical cleanup that keeps every call, its arguments and its order exactly as they are, so review is trivial. A lookup table would also invite removing the repeated pairs, and that is a separate decision.

On edge cases: several replacements appear more than once in the chain, including the `#91bcff`/`#6da6fd` pair, which shows up three times. Once the first pass has run, those exact strings can no longer be present. The later passes therefore find nothing and have no effect. I keep them unchanged so the output is byte-for-byte the same. The matching stays exact and case-sensitive (`false` for ignoreCase), so declarations written with different spacing pass through untouched, as the existing comment says. Null handling doesn't change either: `txt` is used exactly as before.

Nothing else needs to change. The title and description handling around this block stays the same, and so do the `Base64.encodeToString(bytes, 0)` call and the `loadData` arguments. The variable is local to this block, so no other code can depend on the old names. I should still glance over the rest of the method to confirm that none of the numbered locals is read later. If one were, renaming it would cause a compile error.

A test should check that the recoloured output is identical to before. Given HTML that contains each source declaration (the five fills and five borders, including the `#ffb137` and `#fe543d` fills and their borders), every one should come out as `#1976D2` or `#1565C0`. A declaration written with different spacing should come out unchanged. The string handed to `loadData` should be the Base64 of exactly that result.